Several call sites in this screen's update and state handling use method names on WidgetTree and Storage that no longer describe what those methods do. Callers should use the names that match each operation: relayout, per-frame update, unloading a text bank. Then the screen's code reads correctly and stays consistent with the other callers.

In GameScreen, while orientationFrames is above zero, the frame loop calls WidgetTree.refresh() and then resets the chapter when screen is 6. It calls WidgetTree.onEvent(deltaMs) every frame. In the case 9/10 branch it calls Storage.setMode(0) before queuing the playback sequence {0, 3, 4}. Elsewhere these same operations are being renamed. WidgetTree gets relayout and update. Storage is reorganised around text banks: there, loadText(bank, path) begins by calling unloadText(bank), so the bank-0 call here is really dropping that bank's text. The old names suggest a mode flag and an event hook, which is misleading.

The fix is a rename at each call site; the arguments and the surrounding control flow stay exactly as they are. Other callers, such as MenuScreen2's unloadText(1) and ObjectTable's reset, follow the same scheme. I still need to grep for any leftover refresh, onEvent or setMode callers. A test should check that states 9 and 10 still unload bank 0 and still queue the same sequence.